The media list screens (images, videos, audio) share an abstract base fragment that has fallen out of step with the code around it. It still calls helpers, callbacks and accessors under names and shapes that its view model, paging source, view holders, main activity, application class and swipe-refresh layout no longer expose, so it does not build. It is also internal, which keeps the new Robolectric tests that drive the media tabs from referencing it. The base fragment needs to build against the current APIs, behave exactly as before, and be visible to those tests.

Right now `MediaListFragment` is declared `internal abstract`. It reaches its collaborators through names that no longer match them. It uses `adapter.watchInvalidateCallback` for refresh state, `interstitialCallback` and `adConfigListener` for ads, and `extensionNotFoundAction` when no app handles an extension. It builds its back-press listener with `createBackPressedListener`, feeds paging data with `pager.collectPager`, and inserts native ads with `insertAdModel`. It also reads state in the wrong form in several places: `vh.isSelected`, `getPagingSource().sortOrder` and `.query` as properties, `isInternalStorage` and `lockIntent` on `MainActivity` as properties, `getSelectionSet()` and `isRunningSelection()` on the view model as functions, `getSecureRootPath()` on the application, and `setEnableScroll(...)` on the swipe-refresh layout.

The collaborators expose these the other way round now. The paging source has `getSortOrder`/`setSortOrder`/`setQuery` functions. The view holder has `isSelected()`. `MainActivity` has `isInternalStorage()` and `getLockIntent()`. The view model has `selectionSet` and `isRunningSelection` as properties plus `getRootFile()`. The application has `secureRootPath`, and the layout has an `enableScroll` property. The helper types have been renamed as well: `collectRefreshState`, `InterstitialAdCallback`, `MarketSearchAction`, `ActionBackPressedHandler`, `collectPagingData`, `AdLoadInitializer` and `addAdModel`. So the job is mostly to point each call site at the current name and access style without changing what happens at runtime. I could add aliases on the collaborators under the old names, but that keeps two spellings of every accessor alive. The fragment's callers are what is out of step, not the collaborators, so I fix the fragment.

A few call sites change shape and not only name. `PopUpNavigator.showConfirm` probably has another parameter between the message and the listener now, so I pass `confirmListener` by name and the lambda no longer lands in the wrong slot. The `observeSelection`, `observeSelectedSelection` and `observeDeselectedSelection` calls pass their lambdas positionally, because their parameters are no longer called `action`. The export folder picker takes `selectionPathCollection` and `activityResultLauncher` in place of `fileCollection` and `launcher`.

The one real edge case is the native ad. `insertAdModel` took the possibly-null `ad` directly, while `addAdModel` wants a non-null value, so I wrap the call in `ad?.let`. A null ad now skips insertion inside the launched coroutine instead of handing null down. That should match what the old helper most likely did with null anyway, but I still need to confirm it. The early return when the layout manager is not a `LinearLayoutManager` stays as it is.

On visibility, I drop `internal` and make the class plain `abstract`. The new test helpers are a generic inline function bounded by `MediaListFragment` (`tab<F>`) and extension functions on it (`names()`, `row(name)`), and they reach into `binding` and `getPagingDataAdapter()`. Whether `internal` truly blocks them depends on how the test source set is wired, which I still need to check. Making the class public is the simplest way to be sure subclasses and tests can name it. `FileExplorerFragment` becomes `open` for a similar reason. The fragment's own `onBackPressed` stays `internal`.

The tests should pin down behaviour through the public surface. Switching to each media tab should resume the right subclass. The sort menu's checked item should follow the order the paging source reports after choosing a sort. Entering a search should filter the listed names, and clearing it should restore them. Tapping a row while selecting should toggle its selected state. A file whose extension nothing handles should raise the confirm dialog, which `ShadowDialog` can observe. Together these exercise most of the renamed accessors, so a later mismatch shows up as a test failure and not just a build break.